The single-video play screen no longer builds against the updated player view and its listener interfaces. The old control-hiding calls and callback names are gone. The fragment needs to work with the new player API so that ads still play with a stripped-down control bar, and so that video switching and orientation changes still reach it.

When an ad player takes over, the fragment currently hides the title, menu, next and collect buttons through the player view. It also overrides onItemSelected and onFullScreenChangedOrientation. The player view and its listener interfaces have moved to a new shape. Those hide methods no longer exist, and the callbacks are now named onSwitchVideo and onOrientationChanged, so the @Override annotations fail. I keep the two callback bodies exactly as they are: selecting the video already playing does nothing, and negative orientations are still ignored. Only the names change, and the compiler checks that the signatures match.

For the ad player I use the nearest equivalents in the new API. I hide the fullscreen button, hide the advanced controls, and call hideAllControls. Disabling "next" exists only on BfVodPlayerView, so I cast for it, the same way setSupportSeek already does. That cast carries the same assumption as before, that the ad player's view is a BfVodPlayerView. Other classes are moving to the domain package and renamed listeners in the same sweep, so I still need to check the remaining implementers. A test should confirm three things: ad playback shows no next or fullscreen controls and cannot seek, onSwitchVideo keeps the same-item no-op, and onOrientationChanged still ignores negative values.